The GameLauncher test does all its work in overridden setup code that JUnit never invokes as lifecycle methods, so the launch test body is empty and the play sequence never runs under the test. The game should start before the test, and the launch test should run the play sequence itself.

GameLauncher overrides startGame and stopServer from GameTestBase, but the overrides carry no JUnit lifecycle annotations. Whether JUnit calls them depends on annotations in the base class, which I still need to check. Meanwhile startGame does more than set up: it builds the GameActivity with Robolectric, runs for 3000, prints "Tapping Play", taps at (240, 420), then runs another 3000. That leaves the launch test with an empty body, so the test asserts nothing and the tap sequence happens in setup instead of being the thing under test.

I'll mark startGame with @Before and stopServer with @After so both run around the test regardless of the base class. startGame will then only build the activity. The run/print/tap/run sequence moves into launch(), so that sequence becomes the behaviour being exercised. stopServer stays a no-op. A good test should at least check that launch completes without throwing after tapping Play. The shown field could probably later be used to check which scene ends up displayed.